The cut-related code is hard to read because its names mislead. In the Room DAO for cuts, two shared UPDATE statements are named as if they were adapters. The constructor also builds stray AtomicBoolean objects that are never stored or used. In the adapter, click listener and Roasts screen, the serving size in ounces is called "servingSizeFactor", and locals use names like a, c, img, bit1 and ed. I want these names to say what the values are and the dead code gone, with no change in behaviour.

The DAO declares an EntityInsertionAdapter called insertAdapter, and two SharedSQLiteStatement fields called updateAdapter and updateAdapterNoImage. The last two are not adapters. Each one holds an UPDATE query on the cuts table. The full form has 14 placeholders, with the key at position 14 in the WHERE clause. The no-image form leaves out imgPath, so it has 13 placeholders with the key at position 13. The update methods acquire a statement, bind every index again, run it inside a transaction, and release it in the finally block. The constructor also calls new AtomicBoolean(false) twice and throws the result away. That is dead code and the only reason the import is there.

I'll rename the fields to updateCutStatement and updateCutNoImageStatement so they read as statements. That means updating the acquire and release calls in both update methods and the comment that refers back to the full statement. I'll delete both stray AtomicBoolean calls and the import. I'm leaving insertAdapter alone because it really is an EntityInsertionAdapter. The SQL strings, the binding order and the transaction handling all stay exactly as they are. Touching them would risk shifting the placeholder positions the comments describe.

Outside the DAO, CutsAdapter.servingSizeFactor holds cut.servingSizeOunces, which is a value in ounces and not a factor. I'll rename it to servingSizeOunces. Every reader and writer has to follow: CutClickListener's assignment and weight formula, the null guard and formula in Roasts' onProgressChanged, probably the other copies of that formula the comment mentions (onStopTrackingTouch, onResume, the load task), and the test teardown in RoastTest that nulls the static. Since the field is a boxed Float that stays null until the first click, the null check in Roasts has to keep the same meaning under the new name. I'll grep for any remaining uses before building.

While I'm in CutClickListener and onBindViewHolder, I'll rename the cryptic locals: left becomes scrollOffset, a becomes weight, sharedPicture becomes imagePath, c becomes cut, img becomes imagePath, bit1 becomes assetStream, and the bitmap names get plainer. In onBindViewHolder the separate cutName local can go, and the loader can read cut.name directly. There is also a stray duplicate "Inflate the layout" comment in CutsAdapter to remove. The weight formulas and rounding stay the same. I won't fix the divide-by-zero at a yield loss of 1 here, because that would be a behaviour change outside a rename.

No behaviour should change, so the existing tests are the safety net. RoastTest has to compile and pass against the renamed static, and its teardown must still reset it to null. A useful check is a DAO test that runs both update paths and reads the row back. It should confirm that every column, imgPath included on the full path, lands where expected and that the no-image path leaves imgPath untouched. That would catch any wiring mistake between the two renamed statement fields.